The radio playback service reads and writes its saved settings (station id, channel name, stream URL, server URL, auth token, playback status and last error) using hand-typed key strings. The rest of the app presumably keeps its own definitions of these same keys. If one side is renamed or mistyped, the service quietly reads empty values: it stops resuming after a restart, skips sync, or reports state nobody sees. The service should use the app's single shared set of preference keys, so login, station choice and status stay in step everywhere, and stored behaviour does not change.

Right now the service writes "station_id", "state_channel" and "stream_url" when playback starts. On a null-intent restart it checks "auth_token" to decide whether to resume. `restoreAndPlay` reads "stream_url" and "state_channel", with "InStore Radio" as the default name. The sync path reads "server_url", "auth_token" and "station_id", and `saveState` writes "state_status" and "state_error". Every one of these is a bare literal. A typo in any of them fails silently, because `getString` and `getInt` just return the default. A blank URL makes `restoreAndPlay` return early, and a blank token or server URL makes sync return early.

The cause is duplication, not wrong logic. Since only this file changes, the app probably already has a shared `AppPrefs` holder with key constants that other screens use. I'll point every read and write here at those constants: `KEY_STATION_ID`, `KEY_CHANNEL`, `KEY_STREAM_URL`, `KEY_TOKEN`, `KEY_SERVER_URL`, `KEY_STATUS` and `KEY_ERROR`. The service already has its own `EXTRA_*` constants, so I could add private key constants next to them. That would just create a second copy that can drift from the first, so I'll reuse the shared ones. I'm leaving `prefs()` alone, and I'm not wrapping access in typed getters. That would be a bigger change than this needs.

The main risk is silent data loss if a constant's value differs from the literal it replaces. For example, `KEY_CHANNEL` has to be exactly "state_channel", not "channel", and `KEY_TOKEN` has to be "auth_token". Otherwise, installs that already have saved data would lose their station and login state after updating. So before switching I still need to check each constant's value in `AppPrefs` against the old literal. I also need to check that `prefs()` returns the same preferences file the rest of the app uses. Otherwise shared keys don't help.

Nothing else should behave differently. The defaults stay as they are: -1 for the station id with the `takeIf { it > 0 }` filter, "InStore Radio" for the name, and empty strings elsewhere. The start, restart and stop flow, `sessionGeneration`, `playbackAllowed` and the retry handling are all untouched. Once this lands, any remaining raw "auth_token"-style literals elsewhere in the project would be worth a search, but that is outside this file.

A test should fix each `AppPrefs` key to its exact stored string, so that renaming a constant breaks the build and doesn't orphan user data. A service-level test can seed preferences using the literal keys, start the service with a null intent, and check that it resumes and reads the stream URL and channel. It can also check that `saveState` writes status and error under the keys the UI reads.